The horizontal date strip should have its adapter attached from the moment it is constructed, and the class should declare that adapter only once. Right now it carries a bare, uninitialised `adapter` field and a comment claiming `adapter` is still null when `setAdapter` runs. That is confusing, and the strip may not build or show its days.

`ScrollDateView` declares `private BaseRecyclerAdapter adapter;` near the top with no initializer. The setup code then calls `setLayoutManager(layoutManager)`, `setAdapter(adapter)` and `addOnScrollListener(scrollListener)`. The comment there says this runs before field initializers, so `adapter` would be null. That is not how Java orders construction: once `super(...)` returns, field initializers run, then the rest of the constructor body. The `adapter` that `setAdapter` needs is probably the one declared with an initializer elsewhere in the class. The bare declaration is a second field of the same name, and that is a compile error. I will delete the bare field and correct the comment, rather than also assigning `adapter` inside the setup method, which would duplicate construction.

One edge case still needs a look. The reasoning only holds if this setup method is called from `ScrollDateView`'s own constructor body, not from something the `RecyclerView` super constructor triggers. A test should construct the view and check that `getAdapter()` is non-null and is the instance the view uses for `videoDays`.